The stranger inbox screen has fallen behind the messaging library and the shared activity base class. It still uses the old user-info type and its callback, reads a message timestamp field, and overrides base-activity hooks and a chat-opening call that no longer match. As a result, it no longer builds or behaves against the current code. The screen should again list the greetings from the community chat store, newest first. Tapping a row should open that chat, and swiping a row to delete should remove it. Names, avatars and times should stay correct as messages and profile updates arrive.

Today the screen hooks into MessageManager with a listener whose onUserInfoUpdated takes a UserInfo and copies userName and avatar onto matching rows. When a message arrives, it either updates the row for that sender or inserts a new one, formatting value.timestamp for the row's time. It overrides getLayoutId, handleNewIntent (which reloads strangers through the presenter) and initView. A row click calls ChatActivity.start. All of these names belong to APIs the rest of the project has moved away from. The library's ImMessage now carries time rather than timestamp, the profile callback is onUserInfoChanged with an ImUserInfo whose display name is nickname, and the base activity expects getLayout, handleIntent, initData and initViews.

Most of the work is renaming to match, but the time field is not just a rename. The community store keeps message time in seconds. The presenter formats last.time * 1000, and the test seeds messages with System.currentTimeMillis() / 1000. Passing value.time straight to formatTime would therefore place every live-updated row near 1970. I multiply by 1000 in both the update and insert branches, so a row refreshed by an incoming message shows the same kind of time as one loaded from the store. The presenter also blanks times below 100. Whether the live path needs the same guard probably deserves a look, but the incoming messages there are real ones with proper times.

For the hooks, I move the existing body of initView into initViews unchanged. That body registers with EventBus, adds the chat listener and binds ButterKnife. The base class now also requires initData, and this screen has nothing to prepare before its views exist, so that stays empty rather than pulling setup out of initViews. handleIntent keeps calling super and then presenter.loadStrangers(), so a new intent still refreshes the list. In the profile callback, only the field read changes from userName to nickname, and the null checks on info, adapter and strangerItems stay as they are. The row click keeps its statistics event and its arguments and just calls ChatActivity.open.

Other parts move with this. The presenter reads greeting chats with MQTTChatMsgDbVerS.getChatListOfSayhello from the community chat's database directory. The list is a SwipeMenuListView whose swiped-out menu carries delete. Anything else still calling the old base-activity or ChatActivity names needs checking.

A test should seed the store with one greeting (extra containing sayHello) and one ordinary message, then start the activity. It should assert that only the greeting is listed. A row tap should start the chat activity, and using delete from the swipe menu should empty the list. Since loading happens off the main thread, the test has to wait for the adapter count rather than assume it immediately.